Callers of StoreEntity, probably Java code or generated adapters and mappers, reach its properties only through generated getters and setters rather than plain fields. We want every constructor property, including the mutable latitude and longitude, exposed as a public field, matching how the other data entities and response models in the project are being exposed.

StoreEntity is a plain class, not a data class, so equality is by reference. It takes seventeen constructor properties: id, name, capabilities and fourteen nullable ones. Fifteen are val. Only latitude and longitude are var, presumably so coordinates can be filled in after construction. Kotlin compiles each property to a private backing field behind a getter, plus a setter for the two vars. So anything reading these from Java, or any code written against field access, has to go through accessor methods. I want direct field access, and annotating each property with @JvmField does that. It keeps the Kotlin API the same, so Kotlin call sites such as store.latitude still compile unchanged.

The same annotation is going onto the other entities and response classes, so this keeps them consistent. @JvmField works on a var as well, exposing a mutable public field with no setter. Java callers using getLatitude, setLatitude or getId will break and probably need to switch to field access, so those call sites still need a look. A test should build a StoreEntity, assign latitude and longitude, and confirm that the values read back and that nullable fields accept null.